The sticky header misbehaves after data changes and adapter swaps. Once the cached header is dropped it never comes back, and in one scrolling state the clipped header is not drawn at all. Each adapter handed to the decoration also stays subscribed, so old adapters keep resetting the header and keep the decoration alive. The header should rebuild after data changes, draw correctly while scrolling, and react only to the current adapter.

Right now, every time an adapter is set, `StickyHeaderDecoration` registers a new anonymous `AdapterDataObserver` and keeps no reference to it. Swapping adapters leaves the old observer attached to the old adapter. That adapter keeps the decoration reachable, and its notifications still call `invalidateHeader()` on a header that now belongs to a different adapter. I will keep the observer in a field. Before reassigning `this.adapter`, I will unregister it from the outgoing adapter, then register the new one. Because the unregister uses the old adapter while it is still held, the order matters. A null `dataObserver` means nothing was registered yet. Holding the observer is simpler than adding a separate detach method that callers might forget to call.

Invalidation has a second problem. Invalidating sets `headerView` to null, yet `updateHeader` returns early when `headerView == null`. So once a data change drops the header, it is never rebuilt. That guard goes, and only the `adapter == null` check stays. In the draw path, the branch that sets `headerOffset = 0` and clips to `headerBounds` returns straight after `clipRect`. That probably skips the header drawing that follows the if/else. Removing the `return` lets the header draw inside the clip. Tests should cover three things. After swapping adapters, notifying the old one must not invalidate the header. After a notify on the current adapter, the header must be rebuilt. In the clipped scroll state, the header must still be drawn.